The motion effects (bursts of sheets and filament lines, and the afterimage ghosts) get choppy in worlds that have been running for a long time. Ages that should advance smoothly between ticks instead snap or stall, so fades and the ghost tint shift step visibly once the world's game time is large. I want these effects to animate as smoothly on an old world as on a fresh one. Each effect's age should keep its sub-tick fraction no matter how large the absolute game time gets, with no change to how the effects look otherwise.

Right now the render handler builds `now` as a float from `level.getGameTime() + pt` and then subtracts each burst's `born()` or ghost's `tick` from it to get an age. A float has only 24 bits of mantissa. As game time grows, the gap between neighbouring float values gets wider, first swallowing the partial tick and eventually whole ticks. The age fed to `sheets`, `lines` and the ghost loops is then quantised, which explains the stutter. The big absolute value is converted to float before the subtraction, so the error lands on the small difference I actually care about.

My fix keeps `now` as the raw long game time. I subtract the birth tick while both values are still integral, and add `pt` only to the resulting small difference, so the conversion to float happens on a value of a few ticks. I prefer this over switching to double, because it keeps the float-based helper signatures and stays exact however long the world runs. I need to confirm that `born()` and `g.tick` are long or int. If either is a float, the subtraction would go back to float and bring the problem back.

The ghost window checks `age <= 0 || age >= 6` keep their meaning. A ghost scheduled for a future tick gives a negative long difference, and adding `pt` (below one) still leaves it at or below zero until it is due. The comment above the partial tick should explain the new ordering. A test should set a very large game time, for example in the hundreds of millions of ticks, and check that the age for a burst born a few ticks earlier, at a mid-tick partial value, comes out equal to that small difference plus the fraction. It should also check that the 6-tick ghost cutoff still excludes and includes ghosts at the boundaries.